The boot loader test launches OASIS with the whole build output on its class path. That does not match how OASIS.jar actually starts, where only the loader's own classes from the 001_ixraren module are present at first. A dependency from the loader on any other project class would go unnoticed, because the test would still find that class. The test should run the loader on the same restricted class path it really starts with.

Right now the boot helper in BootLoaderTest starts a child JVM with target/classes as the class path and runs ixraren.chs.oasis.OASIS. Every compiled class of the project is reachable that way. The test therefore says nothing about whether the loader can run on its own. The fix is to build a separate loader directory under tmp that holds only the classes compiled from 001_ixraren/src/main/java. Then I point -cp at that directory. I could keep a hand-written list of loader classes instead, but it would go stale. Walking the source tree follows whatever the module contains.

For each .java file I take its path relative to the source root and look in the matching package directory under target/classes. I copy every class file whose name is the base name, or the base name followed by a $ suffix. The suffix match picks up inner and anonymous classes. I use REPLACE_EXISTING so that calling boot more than once in the same test does not fail. The copies keep the package layout so the JVM resolves them. The existing cases, with their working directory and home arguments, should keep passing. If one fails now, it has exposed a loader dependency outside 001_ixraren, and that dependency needs a look.